Several Hilt fragment base classes, including the topic details fragment base, construct a context wrapper class with an unclear name, `k_2`, directly from Hilt's internal managers package. They also declare their `componentManager` field with that concrete type. This ties our code to an internal detail that can change or disappear between Hilt versions. The fragments should get their wrapped context through Hilt's supported fragment component manager instead. The field should hold a plain Android context wrapper, and behaviour should stay exactly as it is now.

Right now `HiltTopicDetailsFragmentBase` imports `k_2` from `dagger.hilt.android.internal.managers` and uses it in four places. It builds one wrapper around `super.getContext()` when `componentManager` is first null. It builds another around the inflater in `onGetLayoutInflater`, so every view the fragment inflates sees that wrapped context. In `onAttach` it reads the field back and checks it against the activity through `FragmentComponentManager.findActivity`. The problem is the direct construction of `k_2`. We depend on a concrete internal class and its constructor rather than on the entry point the component manager provides.

I'll have `FragmentComponentManager.createContextWrapper` produce the wrapper in both spots, passing the base context or the inflater together with `this`, exactly as the constructor calls do now. I'll change the field and the local in `onAttach` to `android.content.ContextWrapper`. Wrapping the existing class in an adapter of our own would keep the internal dependency, and a cast would hide it rather than remove it.

A few things must stay the same. The `contextReady` flag is still recorded only once, when the wrapper is built. The multiple-attach precondition still works, though I should confirm that `findActivity` accepts a plain context wrapper. The same substitution is needed in the other Hilt base fragments, including the bottom sheet, dialog and checkout bases, and in any remaining user of `k_2`. A test should check three things: inflated views carry the fragment-bound wrapper, a second attach to a different activity still fails the precondition, and injection still succeeds.